The view binding classes look up every child view through a nested `R.ViewId` class. The rest of the project uses the standard `R.id` resource IDs, so these lookups point at the wrong place. That can stop the bindings from compiling or from resolving views. The affected classes include the flight traveller details card, the leg info, the search tab, the add-rooms screen, the cabin/traveller screen and the hotel destination search screen. Every bind method should use the normal `R.id` references, so the bindings resolve the same views they describe.

Each bind method in these classes follows the same pattern. It assigns a view ID to `id`, finds the view with `ViewFinder`, and breaks out of the `missingId` block if the result is null. `id` still holds the failed lookup at that point, so the error can name the first missing view. In `FlightLayoutTravellerDetailsViewBinding` the IDs come from `R.ViewId`: cvPassengerDetails, imageView1, ivArrow, rlHeader, rvLegsBaggageInfo, tvDocumentNumber, tvDocumentType, tvPassengerName and tvTitle. Resource IDs are normally exposed as `R.id`. The nested `ViewId` name is unclear, and it probably does not match the generated R class everywhere. That is the root problem.

The fix is a plain reference swap from `R.ViewId.x` to `R.id.x`. I keep the lookup order, the casts, the null checks and the break-to-throw flow as they are. Order matters, because the error reports the first missing view. One alternative is to add a `ViewId` alias inside R, but that keeps a nonstandard name alive and hides the mismatch. Another is to rewrite the bind logic, but nothing in it is wrong besides the ID source. The `ViewFinder` call shapes differ between files: some use `find` with casts, others use `findViewById`. I leave those alone, since they are not part of this task.

The same substitution has to happen in every binding that uses `R.ViewId`. That covers `LegInfoViewBinding`, `MainSearchCustomTabBinding`, `ActivityAddRoomsBinding`, `ActivityCabinTravellerBinding` and `ActivityHotelDestinationSearchBinding`. I should search the project for any remaining `R.ViewId` references. A test should inflate a layout and check that bind returns non-null fields. It should also remove one child and check that the thrown error names that view's `R.id` resource.